Nothing yet checks that a photo upload carries the location stored in the photo's EXIF. The sign of a western longitude is especially easy to lose, and a photo taken in London west of Greenwich must not be sent as if it were east of it. It is also unclear what happens when the camera is closed without taking a photo, or when the gallery hands back an image it has no record of. In both cases the photo screen should behave as if no photo was chosen: it should refuse to submit with "Please take or select a photo" and stay open.

Today the submit test in UploadQueueTest answers the camera through answerCamera(photo), which writes the stub JPEG stubs/server/files/Photos/ORD-10001/front.jpg into the camera's EXTRA_OUTPUT uri. It then checks the uploadPhoto post for jobId, photoType, comment and a non-empty file. That fixture probably has no GPS tags, so the test never touches the location path. The upload code either reads the photo's EXIF or it doesn't, and nothing here tells which. I still need to look at how the upload builds its latitude and longitude parameters, but I want the test to say what the server must receive.

The likely failure is the reference tag. EXIF stores latitude and longitude as unsigned degree, minute and second rationals, with a separate N/S or E/W ref. A reader that ignores TAG_GPS_LONGITUDE_REF sends 0.1419 where it should send -0.1419. A point west of Greenwich is the cheapest way to expose that, and it is why I pick Westminster. The coordinates are 51/1,30/1,504/100 N, which is 51 + 30/60 + 5.04/3600 = 51.5014, and 0/1,8/1,3084/100 W, which is 8/60 + 30.84/3600 ≈ 0.1419, so the expected longitude is -0.1419. The assertions parse both parameters as doubles and allow 0.0001, so rounding in the app's formatting doesn't make the test brittle.

I could check a second JPEG with GPS tags into the stubs folder. I'd rather build it in the test: copy front.jpg to a temp file, set the four GPS attributes with android.media.ExifInterface, and call saveAttributes. A helper photoTakenWestOfGreenwich keeps the coordinates next to the assertions that depend on them, and the image stays the same real JPEG the server already accepts. To feed that file through the camera flow, AppTestBase needs an answerCamera(Activity, String file) overload. The existing one-argument form should delegate to it with the old fixture path, so LegacyHomeTest and the other callers behave exactly as before.

The second gap is the empty results. A camera that returns RESULT_CANCELED with null data may still leave behind the output uri the app prepared, and the app must not treat that as a photo. A gallery pick that returns ok with a content uri still needs care when the MediaStore has no row for it. I use ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 999999, which Robolectric's store won't know. Resolving that uri may go through background work, so I call idle() before tapping Submit.

The extra steps go into the existing validation test, right after its first "Please take or select a photo" check and before Cancel. The expectation is the same dialog message, and photo.isFinishing() must stay false. Putting them there reuses a screen that is already known to be empty, so any photo that appears can only come from these two results.

The tests should pin down three things. The uploaded latitude must be 51.5014 and the longitude -0.1419, both within 0.0001. A cancelled camera must leave the screen without a photo. An unknown gallery uri must leave it without a photo too, and Submit must still refuse with that exact message. If the app doesn't yet send location parameters, or drops the western sign, the first test will fail and the app code will need to follow.